When the settings screens send the "Charge" event through the main activity's event dispatch, the wrong screen opens, or none at all. The start's CHARGE screen or a generic one appears instead of the charge-type setting screen. The settings charge entry should open the charge-type setting screen, where the picked carrier is saved as the charge type.

Today, when the host creates no fragment, the launcher calls createScreen with the event's own name only for CUSTOM_FUNCTION. Every other type goes through type.name(). An EventManager event named "Charge" therefore never reaches a case keyed on its name. The only charge case in createScreen is "CHARGE", which returns ChargeSettingFragment, the start flow's screen. "Charge" from the settings is a different screen, ChargeSettingFragment2. The fix is to try createScreen(name) first for every type and fall back to createScreen(type.name()) only when that returns null. I also need a "Charge" case that returns ChargeSettingFragment2.

I prefer this to adding more type-specific branches. Any event whose name has its own screen then wins, for any type. The risk is that a name that happens to match a case now takes precedence over its type, so I should probably check existing names like "GetServer" for clashes. The tests should open screens through MyDrateto.doFunctionEvent rather than a test host. They should assert that the content_frame fragment is a ChargeSettingFragment2 and that the picked carrier is saved. SystemSettingCustom should still open through the same dispatch.